Inside the anonymous response callbacks of the identify-code login fragment, calls to the fragment's own toast helper are spelled out as LoginByIdentifyFragment.this.toast(...). This is needless clutter that makes the handlers harder to read and is inconsistent with how similar code should look elsewhere. The calls should read as plain toast(...) calls, with behaviour unchanged.

In the code-sending callback and the login callback, the success branches show their messages through LoginByIdentifyFragment.this.toast(...), and the login message includes the "欢迎回来，" greeting built from truename. The qualifier is only needed when the anonymous listener has its own member with the same name. Here it probably does not: the listeners only implement onResponse. So an unqualified toast(...) should resolve to the enclosing fragment's method, which is the one inherited from the BaseFragment base class. I'm keeping the change to a plain name cleanup and not adding a helper or moving the toasts out of the callbacks. That keeps the order of side effects the same: the toast shows before the countdown reset, and before the Preferences writes in the login path.

The same cleanup applies to LoginFragment's welcome toast and to FirstActivity's permission callbacks. In FirstActivity, the requestPermission, toast, startAppSettings and me references lose the qualifier too, but enterMain stays as it is. Before relying on this, I still need to confirm that the listener interfaces declare no toast method that would shadow the outer one. Compiling the project and watching both toasts show is enough to test it.